Two problems in the WebSocket client. Calling clearQueue from an arbitrary thread can race with the client's own queue and send-task handling. Also, when a first connection fails before it ever opens, the failure is ignored, so no error is reported and no reconnect follows. Both should behave reliably.

Right now clearQueue resets retainLast, empties queue and calls cancelSendTask directly on whatever thread calls it. The rest of the client's state changes probably run on executor, so a caller thread touching the same fields can interleave with a pending send or a resend. I'll submit the three steps to executor as a single task, so they run in order with the other work there. That makes clearQueue asynchronous: a frame already queued on the executor ahead of it may still go out. I need to check whether any caller expects the queue to be empty as soon as the call returns.

In onFailure, the guard socket == this.socket drops failures from any socket other than the current one. After a failed first connect, this.socket is probably still null and the failing socket is the new one, so the guard skips the stack trace and the reconnect logic. I'll also accept any socket while this.socket is null. Reconnecting still depends on active or an open socket, as before. Tests should cover a failure before onOpen that leads to the 15 s reconnect while work remains, a failure from an old socket while a newer one is open that is still ignored, and clearQueue emptying the queue only once the executor has run it.